The handlers that apply server replies for shop buy/sell and for storage add/remove quantity parse a two-field "a|b" reply into throwaway names like i, k, p, v, p1, v1 and tStr. A reader cannot tell which field adjusts the selected row's count and which adjusts the number of distinct kinds in the bag (kindCount or bagCount). This is easy to misread and has already needed explanatory comments. Make the meaning of the two reply fields obvious wherever they are consumed, with the comments matching. Behaviour must stay exactly as it is.

Each of these handlers does the same thing. It gets a reply string, splits it on '|', parses the first two fields as ints and acts on them. When the first field is 1, the per-row count moves by one. That is buyCurrentSlot or sellCurrentSlot in the shop, and bagItemCounts or bagCounts in the storage screen. When the second field is 1, the count of distinct kinds moves. In the shop that is a direct bagCount decrement. In the storage cases -4 and -3 it is a break out of the inner switch, which falls through to kindCount++ or kindCount--. Every other path there returns first.

The trouble is purely the names. In the shop the two values are i and k. In case -4 they are p and v, in case -3 p1 and v1, and the split arrays are tStr or tStr1. Comments in case -4 spell out "p|v" and "v == 1 breaks out" just to make sense of the code. A reader has to rebuild the protocol every time, and the single letters differ between the shop and the storage screen for what looks like the same two-field meaning. I'll name them countStep, for the row count change, and kindStep, for the kind count change. I'll use those names everywhere so one reading carries over. The arrays become replyFields.

I considered a small helper that parses the reply into a pair, or named constants for the field indices. A helper would change structure across several call sites that differ subtly. The shop and the -3 cases require startsWith("ok"). The -4 cases instead treat a single-field reply as a message, setting state 23 or 33 and storing message. Folding those together risks changing behaviour. The request is clarity with no behaviour change, so consistent local naming is the smallest honest fix.

Scoping needs care. In case -4, kindStep has to stay declared at the top of each case block, initialized to 0, as v was. The assignment inside the if stays a plain assignment, not a new declaration, or it would shadow the outer variable. countStep stays local inside the if, as p was. In case -3, and in the shop, both are declared together inside the if block as before. The two storage states sit in separate braced blocks, so reusing the same names in states 2 and 3 is fine. I need to check that the -3 state blocks are braced too, or that the names don't collide within one switch scope. Either way the declarations live inside the if bodies, so the scopes are distinct.

The comments have to follow. The explanation in case -4 changes to talk about "countStep|kindStep". The notes above kindCount++ and kindCount-- that say the code is reached only through the break are reworded to name kindStep == 1. No log strings, parse calls, comparisons or array indices change. That includes the quirk that the shop sell path subtracts from totalMoney with the same sign as buy. That is out of scope here, and I'm not touching it in a naming-only change.

A test should pin down that behaviour is identical. Feed "ok"-prefixed and plain two-field replies through buy, sell, store and withdraw. For each combination of first and second field equal to 1 or not, check that the row count, totalMoney, bagCount and kindCount change exactly as before. Also check that a single-field reply in the add path still sets state 23 or 33 with the message and leaves kindCount unchanged.